The shipping address two-level picker (country, then state) has an index bar whose floating letter overlay is typed as a plain View in the screen's generated binding, although the layout element is a text view. The index bar's API has been renamed and now expects a text view for its overlay: the call that sets it is now named setOverlayView, and the related settings are now named setUseSectionIndex, setDataSorted and findPosition. Because of that, the activity cannot hand the pressed-letter element to the bar, so the screen no longer compiles. The binding should expose that element with its real text-view type so the picker builds and the pressed letter shows again.

In the binding class for this screen, indexLetter is declared as View. The private constructor takes a View for it, and bind() fetches it with ViewBindings.findChildViewById under R.id.index_letter, storing it in a View local. Every other text element in the binding, such as tvSideBarHint, tvLoginTips and countryTab, is already a FontsTextView. So the index_letter element is probably a FontsTextView in the layout too, and only this field was given the loose type. That did not matter while the activity passed it to the old setPressedTextView. Now one version of the activity calls indexBar.setOverlayView(binding!!.indexLetter), and the overlay very likely has to be a text view so the bar can write the current letter into it. A bare View would then fail to compile.

I could cast at the call site or widen the index bar's parameter to View. Both would hide a type the layout already knows, and widening would push a cast into the bar itself. The simpler fix is to make the binding truthful. That means three edits that have to match: the field type, the constructor parameter, and the local in bind(). findChildViewById is generic, so assigning its result to a FontsTextView needs no explicit cast. The null check and the missingId break stay as they are.

The field list also carries pairs like recyclerView and rvDataList, and loginTip and tvLoginTips, which back the two activity versions. I am leaving them alone. The activities also change elsewhere to use property syntax and non-null AddressListBean lists, but that work does not touch this class. A build that compiles both activities against this binding is the real check. Beyond that, a test could bind the layout and assert that indexLetter is a FontsTextView, and that pressing the index bar updates its text.